Several screens still fetch dimensions, colors and drawables through the older resource helper, while the project is moving to a single shared resource helper. The chart screening dialog is one of these. It sizes and pads its side panel, slides the panel in and out, and colors enabled items through the old helper. I want this dialog, and the other dialogs and popups that do the same, moved onto the shared helper. Resource lookups should then go through one place. Panel width, padding, slide distances and item colors must look exactly as they do now.

In ChartScreeningDialog every resource lookup goes through ResourceUtil. The dismiss animation slides contentLl by ResourceUtil.getDimension(R.dimen.qb_px_176) along translationX when horizontal, or by qb_px_490 along translationY otherwise. The show animation runs the same distances back to 0. The horizontal setup in onActivityCreated sets the panel width to the int-cast of qb_px_176 and the top padding to the int-cast of qb_px_23. The adapter colors an enabled item's name with ResourceUtil.getColor(R.color.black) and falls back to 0xffcccccc for disabled ones. Nothing here is broken. The need is consistency: these calls should go to the shared ResourceUtils helper that the neighbouring dialogs are also moving to.

I keep the switch mechanical. Each getDimension and getColor call moves to ResourceUtils with the same resource id and the same int cast where there is one. Animation durations, the interpolator, layout rules and the disabled color stay as they are. Because the animations pair up, both the show and the dismiss paths have to change together. If only one side moved and the two helpers ever returned different values, the panel would land off by the difference or jump at the start of the slide. The same holds for the width in onActivityCreated: the comment says the slide distance is meant to match the width set there, so all three uses of qb_px_176 move at once.

I could also have called getResources() on the fragment directly, since it has a context. I prefer the shared helper. It matches what DanmuPopupWindow, AccountBindDialog and InputWeightSaveDialog are getting in the same pass, and it avoids depending on the fragment being attached during animator callbacks. For now I leave the ResourceUtil import in place next to the new one. Whether anything else in this file still uses ResourceUtil needs a look before the import can go, and removing the old helper itself is a separate step once no callers remain.

The edge cases are about equivalence. I still need to confirm that ResourceUtils.getDimension returns the same float as before, in pixels, so the casts to int truncate the same way. ResourceUtils.getColor must resolve R.color.black the same way too; with skinning through SkinThemeManager in play, a theme-aware lookup could return something other than plain black. The other files need the matching edit, including the getDrawable calls in InputWeightSaveDialog, which cast the result to GradientDrawable and so depend on the helper returning that type.

A test should pin down the visible results. In horizontal mode the panel width equals the qb_px_176 pixel size, and the top padding equals qb_px_23. The show animation starts at qb_px_176 on translationX, or qb_px_490 on translationY when vertical, and ends at 0; dismiss runs the reverse. An enabled item's name is black and a disabled one is 0xffcccccc.